When the server is busy and answers the money screens' requests with an HTML page instead of JSON, the loading dialog can stay up on the top-up record, consumption record and bought-items lists. The page is left stuck. Each of these lists should close its loading dialog and show the reload option, so the user can retry instead of waiting.

The money area has three lists that load from the server: the recharge records from user/get_recharge_record, the consumption records from user/get_user_pay_record, and the purchases from user/get_buy_record. Each probably shows the GifLoadingDiaLog while it waits. When the body is not JSON, the parse fails. That failure probably escapes the path that dismisses the dialog and shows tv_reload, so the spinner stays and the page stays empty. The other screens being fixed alongside (history, subscriptions, the tab lists) have the same shape. The fix is to treat a parse failure like a network failure in each callback: dismiss the dialog and reveal the reload view. A global catch would not know which page's reload view to show, so each callback needs its own handling.

The test garbles all three routes. It then opens MyrTpEcordFragment and MyConsumeEcordFragment from the money page, and MyBoughtFragment from my_order. For each, it asserts that tv_reload is shown and that no GifLoadingDiaLog fragment remains, within a 5000 ms timeout.